The network layer's request queue type is being replaced, and `NetworkManager.getFileQueue()` will hand back the new type. The message center's `MessageAdapter` still declares the old queue type, so it will stop compiling. It needs to follow the change so the message list keeps building and loading thumbnails from the shared file queue.

In its constructor, `MessageAdapter` takes `NetworkManager.getFileQueue()` into a local typed as `RequestQueue`. It then builds its `ImageLoader` from that queue and the `a_2` cache. Once `NetworkManager`'s queue fields and getters are retyped to `RequestQueue2`, that assignment no longer type-checks. The fix is to move the import and the local's declared type to `RequestQueue2`. I could drop the local and pass the getter's result straight into `ImageLoader`. I keep the named local instead, because `PreviewAdapter` and `ImageUtils` get the same one-word retype, and matching them keeps the callers uniform.

Nothing else in the adapter should change. It uses the same file queue and the same cache class, and the construction-time timestamp comment stays as it is. `ImageLoader`'s constructor needs to accept `RequestQueue2`. `CachedBitmapRequest` passing a `RequestQueue2` to its `ImageLoader` super constructor suggests it does, but I still need to confirm that. Any remaining imports of the old queue or `VolleyError` elsewhere also need a sweep. A test should pin down that the adapter constructs and binds image views through the file queue as before.